The filter screen's selection code is hard to follow. The field holding the chosen filter's index is named `mTmpPosition`, which suggests a scratch value even though it persists between taps and tracks which filter is highlighted. Redundant casts also clutter the item click handler and the record loading. The code should read plainly, with the same behaviour: tapping a filter still moves the highlight, and saved records still load as before.

Right now `mTmpPosition` starts at 0 in `initView`, matching the first filter entry, which is created as selected. In `onItemClickCallback` the code clears the `c` flag on the item at that index, sets `c` on the tapped item, stores the new position and calls `notifyDataSetChanged`. That index is the lasting selection state, not a temporary value, so I'm renaming it `mSelectedPosition`. The Javadoc above it already describes it as the index of the selected filter. The `(vw)` casts on `mFilterAdapter.getItem(...)` look unnecessary because the adapter's `getItem` probably already returns `vw`. The `(List<me0>)` cast in `getBeforeData` looks unnecessary because `rt.a` with a type token probably returns the generic type directly. PicPaintActivity already calls `rt.a` this way without a cast. I'll confirm both signatures compile cleanly before dropping the casts. The sibling activities are getting the same cleanup, including PicFontActivity's `jd` casts and its identical `getBeforeData`.

Behaviour must not change. The selection logic stays the same: clear the old flag, set the new one, record the position, refresh. When the user taps the already-selected item, the flag is cleared and then set again on the same item, so it ends up selected. That is unchanged. The `position == 0` branch that follows is left alone. A useful test taps two different filters in turn and checks that exactly one item has `c` set, at the last tapped position. It should also check that stored records still load into `mRecordBeans`.